EvidenceActivity still reaches its stored strings and its connectivity check through the older base-class calls, while the other activities are moving to the base class's newer accessors. It also builds its location request through the factory method, and it sets up each watermark text overlay without the overlay's setup steps. The activity should match the rest of the app in these three places. Behaviour must not change: the same keys saved and read, the same offline handling, the same location intervals, and the same stamps at the same positions on all four photos.

Right now this activity calls savePreference, getPreference and isNetworkAvailable straight from BaseActivity. On submit it stores unitIds, clears image1 through image4 to "", and then stores each Base64 JPEG whose slot was taken. It reads userId for gps_captured_by and for the task-list request, and it requests that list only when the network check passes. The base class now has thin wrappers that delegate to these methods. saveString calls savePreference, getSavedString calls getPreference, and isOnline calls isNetworkAvailable. So moving this file onto them changes the call sites and nothing else. Keys stay the same, the "" default from getString still applies, and the clear-then-encode order stays the same.

The other activities each use a different alias: getPref in SignatureActivity, getSavedValue in HomeActivity, getStoredValue in TaskListActivity. For this file I take the saveString and getSavedString pair so that its reads and writes have matching names, plus isOnline for the connectivity check. Because all of these delegate, SignatureActivity still finds image1 through image4 and unitIds under the same keys. The comment before the intent says the images travel through savePreference, so I update it to name the new call and keep it accurate.

In requestLocationUpdates I replace LocationRequest.create() with the public constructor and keep the settings exactly as they are: interval 10000, fastest interval 3000L, priority 100. I still need to check that the Play services version in use offers that constructor and gives the same defaults as the factory. If it does not, this one line would break the build or change the request.

The largest part is the overlays. Each of the four preview slots builds four TextOverlay objects: the timestamp at 0.82, the lat/lon line at 0.86, and the two address halves at 0.9 and 0.94. That makes sixteen places with the same setup. At each one I call a() right after construction, b() after the text colour is set, and c() after the text size is set. I don't know what these methods do; the names give no hint. I need to look at TextOverlay to be sure none of them resets position.y, alpha, textColor or textSize. Otherwise the call order would decide what gets drawn, and the stamps would move or fade. I keep the same order in all sixteen places so that no slot differs. I leave the existing comment about the four y values alone, because the positions do not change.

Some edge cases must carry through untouched. The lat/lon stamp is still skipped when latitude or longitude is 0.0. The address split still uses subCount. Each later stamp still reads the preview's current drawable. Every stamp is still guarded by myBitmap != null. Offline, no dialog is shown and no list is requested. I am not changing which branches run, only the calls inside them.

A test should check that image1 through image4 end up as "" for untaken slots and as non-empty Base64 for taken ones, and that unitIds and userId round-trip under the same keys that SignatureActivity reads. It should check that the JSON body carries the stored userId as gps_captured_by. It should check that with no network no list request goes out. It should check that the built LocationRequest reports the same interval, fastest interval and priority. For the overlays, a test should check that after setup each one still holds the expected y position, alpha 100, white text and size 12.0.